Several components start activities, services and receivers by looking up their classes from hard-coded name strings at runtime. Renaming or moving MainActivity, AlarmReceiver1 or NotificationService1 then still compiles and only fails when that code runs, as a NoClassDefFoundError. These references should be checked at compile time so that mistakes surface during the build.

In WelcomeScreen, the first-run alarm setup builds its Intent with Class.forName("com.evraro.knowmore.quizo.AlarmReceiver1"). After the progress dialog is dismissed, the hand-off to MainActivity uses the same pattern. Each lookup catches ClassNotFoundException and rethrows it as NoClassDefFoundError. The comment in NotificationService1 describes the consequence: a rename or package move breaks only at that call, at runtime, as NoClassDefFoundError. AlarmReceiver1 resolves NotificationService1 the same way.

The fix is to pass class literals (AlarmReceiver1.class, MainActivity.class, NotificationService1.class) to the Intent constructors. Those classes appear to be in the same package, so probably no imports are needed. The try/catch wrappers and the nullable locals then serve no purpose. The PendingIntent, AlarmManager and startActivity/finish calls around them stay as they are. I'm changing all four call sites together so that no string lookup remains. There is no behavioral difference to test beyond making sure that first launch schedules the alarm, the welcome screen reaches MainActivity, and a notification opens MainActivity with the QId extra.